The launch flow's guide, privacy and splash screens work today, but their decisions live inside generic action dispatchers, not in the screens' view models. The guide's "last page" action casts its receiver to a type unrelated to the guide. It also exits the guide differently from the guide's skip action when opened from settings. The splash's post-login-type decision is a long inline branch that cannot be read or tested on its own. The guide should leave the same way from either button, and each launch decision should be owned, and testable, in one place.

Case 13 in ActionHandler handles the guide's "next" action. It casts this.first to PlatformMagnifierFactory and reads currentPage, pages, fromSettings, navigateBack and navigateAndPopUpTo from it. The guide screen's model is WelcomeViewModel, so that cast is probably wrong, and it likely only stays hidden while nothing else touches it. On the last page the handler either navigates back (from settings), or writes "guide_shown" through MmkvStore.mmkv and goes to "main", popping up to "launch/guide". Case 22 of ActivityViewModelAction, the skip action on the same screen, does something else. From settings it calls initialize(). Otherwise it writes "guide_shown" through MmkvStore.store and calls navigateWithArgs. Two buttons on one screen carry two copies of the exit, and their settings branches disagree.

I will give WelcomeViewModel one exit method, skipGuide, and have both the last-page action and case 22 call it. The page-count check moves to viewModel.features.size - 1, and every earlier page keeps launching the existing CountBasedTaskFactory task on pagerState. I still have to choose what skipGuide does when the guide was opened from settings, going back or reinitialising. That choice changes how one of today's two paths behaves, so I want to check which one the settings entry expects. Fixing only the cast would leave the duplicate in place.

Case 17 holds the splash decision after the login-type request returns. With data equal to 1 (null counts as 0), it checks MMKV.a(). If that is false, privacy replaces splash. If it is true, a missing AppVersion sends the user to "auth/account-login?from=launch/splash", and a present one sets latestVersion and shows the update dialog. With any other data and no AppVersion, it looks at tasks. If tasks is empty, it cancels job, resets countdown through AppUtils and replaces splash with "main". Otherwise it sets waiting, cancels the earlier job and stores a new SuspendTask job. With an AppVersion it shows the update dialog. All of this moves into MainViewModel.onLoginType(version, response), leaving a one-line dispatch. The AppUtils import goes from this file, and WelcomeViewModel replaces PlatformMagnifierFactory in the imports.

The same treatment applies next door, so the launch view models own all their actions. ActivityViewModelAction cases 23 to 26 move to LoadingViewModel and MainViewModel methods. ActionRefAdapter cases 14 to 16 move to updatePageIndex, protocolManageClick and toWebPage. DispatchingThunk case 16 moves to onDownloadStarted. Each new method has to keep the exact routes, store keys and job handling it replaces, including the cancel-before-relaunch order that keeps only the newest job.

Tests should cover the following. The last guide page and the skip button must navigate identically, both from settings and on first launch. An earlier page must not leave the guide. For onLoginType, each branch must produce its route or state change. A null data must behave like 0. Pending tasks must cancel the previous job before the new one is stored.